The animal encyclopedia list skips entries: each page loads fewer rows than the offset advances, so some animals never appear. The plant list has the opposite problem and shows duplicates across pages. Scrolling through either list should show every entry exactly once.

Each load computes the offset as the fragment's page times 10 and passes it as a string to BaikeDatabase.queryAnimals, with a limit of "6". Page 1 therefore returns rows 10–15 and page 2 starts at 20, so rows 16–19 of every page are never shown. The plant loader makes the inverse mistake. It uses a limit of "15" with the same step of 10, so consecutive pages overlap. The fix is to make the limit equal to the step of 10. I keep the step rather than changing the offset formula, because both loaders share the page times 10 convention and the page counter probably feeds other logic. The shuffle only reorders rows within a page, so it doesn't affect which rows appear.

The plant loader gets the same change. The last page can return fewer than ten rows, and a page can return none. A test should pin the result by content, not by hard-coded names. After two animal pages the adapter should hold 20 titles equal to the set from a single large query starting at offset 10. A pull onto an empty page should leave that count unchanged. Likewise the plant list should end at 24 titles matching one query from offset 60.